The RandomNumberFragment imports its view model under a misleading alias, so it reads as a RandomNumberViewModel when the class is really HistoryViewModel. Its back button also pops the back stack with a bare numeric flag. The code should state plainly which view model and which pop behaviour it uses, matching the cleanup in the other tool fragments.

Right now the fragment imports history.HistoryViewModel and renames it RandomNumberViewModel. The viewModel property is typed with that alias, so anyone reading it may look for a RandomNumberViewModel class, and a search for HistoryViewModel usages can miss this file. The back button calls parentFragmentManager.popBackStack("FRG_RANDOM_NUMBER_TAG", 1). The literal 1 means pop inclusively, but only a reader who already knows the flag values can tell. The other fragments are being cleaned up the same way. Their aliases for PickViewModel and PickConfigViewModel are dropped, and their 1 is swapped for the named constant.

I drop the alias and type the property as HistoryViewModel. I also import FragmentManager so the call can pass POP_BACK_STACK_INCLUSIVE. The constant's value is 1, so behaviour stays the same. The entry tagged FRG_RANDOM_NUMBER_TAG is still popped along with everything above it. Koin's viewModel() still resolves the same class. Nothing needs a new test. A quick check that back navigation still closes the screen is enough.